When a saved car position or navigation destination has no address text, the position screen shows the coordinates glued to their labels, such as "Latitude:48.8566" and "Longitude:2.3522". A space should separate each label from its value so the coordinates read cleanly.

In PositionActivity, textFindCar and textResumeNavigation fall back to raw coordinates when the address text is null or empty. That fallback sets the label from R.string.latitude, appends the latitude divided by 100000.0 and a newline, then appends getString(R.string.longitude) and the longitude. Nothing is inserted between a label and its number, so the output runs together. I could edit the string resources to end with a space, but trailing whitespace in resources is fragile, because Android trims it unless it is escaped or quoted. Those strings may also be used elsewhere. So I add " " after getString(...) at the point of use in both branches.

The address-text path stays unchanged. The test in PositionActivityTest that asserts the find-car prefix has to expect "Latitude: 48.8566\nLongitude: 2.3522" followed by the saved-on line. The resume-navigation assertion still expects "Place Bellecour, Lyon", so it needs no change, because that trip has an address.